The account input field no longer builds against the shared string helpers or its view binding. I want it to compile again and keep its behaviour: the username background colour, and the email or phone hint shown when focus leaves an invalid entry.

On focus loss, AccountView checks the field with StringUtils.isIllegalEmail in debug mode and isIllegalPhone otherwise. It then passes the matching hint to focusChangeListener. StringUtils now offers isInvalidEmail and isInvalidPhone, so I call those. The underlying view is probably no longer exposed as `layout` either, so I set usernameBg on the binding's `root`. PasswordView needs the same kind of fix for its container.

The new checks are a bit more forgiving than a raw regex. isInvalidPhone strips spaces, dashes and a leading +86 before requiring a 1 followed by ten digits. isInvalidEmail trims the text before matching Patterns.EMAIL_ADDRESS. An empty field counts as invalid, so leaving it blank still raises the hint. A test should pin down three cases: "+86 138-1234-5678" gives no hint, a ten-digit number gives phone_input_num_hint, and a bad email in debug mode gives email_input_legal_hint.